In the record list adapter, the six text views in each row have names that say nothing true about what they show. The one named for a common name shows the line class, the one named for a genus shows the status, and the species and status views show the angler, the catch date, the weight and the catch place. A comment has to explain the mismatch. Anyone reading or changing a row can easily put a value in the wrong view. The names should match the content so the code explains itself. What the screen shows must not change.

Today `getView` in RecordAdapter1 looks up six TextViews by id, `ifgarecord_textview_11` through `_16`. In the filled branch it sets them from `LineClass1`, `Status1`, `Angler1`, `Weight1`, `CatchDate1` and `CatchPlace1`. In the `else` branch it sets each one to an empty string. The fields they go into are `CommonNametextview`, `Genustextview`, `Speciestextview`, `Statustextview`, `Speciestextview1` and `Statustextview1`. These names look like species-list fields. They tell nothing about a record row, and the pairing is hard to follow: `Statustextview` holds the weight, while the status itself sits in `Genustextview`. The comment above the block has to say outright that the names do not describe the contents.

The fix is a straight rename so that each field names its value: `lineClassText`, `statusText`, `anglerText`, `weightText`, `catchDateText` and `catchPlaceText`. Each one stays paired with the same view id and the same data list as before. The new names follow the mapping; I do not rearrange it. Once the names speak for themselves, the comment can drop the sentence about misleading names. It should still list the order of the six views, because that order follows the layout ids and is not obvious from the names. The field declarations list catch date before weight, while the lookups fill `_14` with weight and `_15` with catch date. That difference is harmless, but I keep the id-to-list pairing exactly as it is.

The code also hints at bigger changes. These could be locals inside `getView` rather than fields, or held in a view-holder on the row. I leave both aside here. Turning them into locals or adding a holder changes structure and how views are recycled. That deserves its own look. A pure rename is easy to review and cannot change behaviour. The species adapter and `species_id_name` are probably getting the same naming cleanup. I keep this file to the same scope so the work stays consistent.

The main risk is outside this file. The fields have no access modifier, so they are package-visible, and another class in the package could read them by the old names. I still need to search the project for `CommonNametextview`, `Genustextview`, `Speciestextview`, `Statustextview` and the `1` variants and update any uses. The compiler will catch anything I miss. The `unusedInt11`-style fields and `arrowbutton` keep their names.

I also have to watch that the empty branch is renamed the same way as the filled one. A slip there could leave one view uncleared on a recycled row. Since both branches touch all six ids, I check that each id appears once in each branch with the matching new name.

Behaviour should not change at all. A test should check two things. First, for a populated position, the views with ids `_11` through `_16` show the line class, status, angler, weight, catch date and catch place for that position, in that order. Second, for the path that takes the `else` branch, all six views end up empty. That pins the id-to-data mapping the rename must preserve.